On the home screen's hot list, tapping a film row does nothing. The row shows the film's title and like count, but no detail screen opens. Users expect a tap on a film to open its video detail screen for that film, as film entries do elsewhere in the app. The start-up test should also cover this, so the behaviour doesn't quietly break again.

The hot list adapter already has a routine, goToDetailWithType, that opens a film's detail screen. When the device is offline it only shows a toast and opens nothing. It is private, though, and nothing in the hot view calls it when a row is tapped. The item delegate in HomeHotView binds the title, like count and hidden film time, but no click listener is ever set on the adapter. The fix I want is to register an OnItemClickListener through MultiItemTypeAdapter. It checks that the tapped item is of TYPE_FILM and hands its HotFilmItem to goToDetailWithType, which I make public. That keeps a single path for offline handling and intent extras, instead of building a second intent in the view. Non-film rows such as banners stay inert, and long click returns false.

In StartTest I first pin the newest seed film's title as the first row. I find the row by climbing from the title view up to the direct child of the hot recycler and call performClick on it. Then I assert that the next started activity is ScrollVideoDetailActivity and that its filmid extra is "8". The stream test URLs also switch to HttpConfig.NEW_TEST_URL so everything points at the same test server.